The first-charge test only checks that the first-charge dialog appears when a room is tapped. Tapping its buy button is never exercised, so nothing catches the button opening the wrong payment page, or the room starting when nothing has been paid.

Right now the test opens the home list and taps the first room. It waits up to 10000 ms for FirstChargeDialog, then asserts that roomStarted(1000) is null. I want it to go one step further. It should click R.id.ivBuy, wait up to 5000 ms for WebBottomDialog, and then inspect what the dialog was asked to load. I'd rather read the "webTransportModel" parcelable from the dialog's arguments than scrape a WebView. Rendering web content in a test is probably slow and flaky. The arguments pin down exactly which URL the app chose, which is Backend.base() plus the rechargeUnlock path with cid=1 and spay_type=17.

To show that the page at that URL is the test backend's pay page, I'll fetch it with Backend.get and check that it contains the insufficient-balance text "余额不足". The existing roomStarted assertion stays last. It now also covers the case where the pay sheet is open but no payment has happened. I'll use fully qualified class names inline so that no other part of the file needs to change.